At startup, MeetApp sets up image loading through classes and methods with unclear single-letter names (aeh, aeg, aef, adw, adt, aey, and calls like b(5) and a(10)). Nobody can tell from this code which setting is which. The startup configuration should read plainly as a Universal Image Loader setup so it can be understood and maintained. Its behavior should stay the same: thread pool, priority, disk cache, file naming and FIFO order.

Right now onCreate builds a configuration object with new aeh(this), chains b(5), a(10), a(new adw()), a(new adt(new File(CommonUtil.getImageCachePath()))) and a(aey.FIFO), finishes with b(), and passes the result to aef.a().a(c). The shape matches a builder feeding a loader singleton. The rest of the meet code already talks to Universal Image Loader: CommonUtil imports DisplayImageOptions, and the wrapper ImageLoader in the unnamed package forwards to the UIL core loader "that the application configures". So I'm mapping each call onto UIL's own builder: threadPoolSize(5), threadPriority(10), an Md5FileNameGenerator, an UnlimitedDiscCache on the same cache path, QueueProcessingType.FIFO, then build(). ImageLoader.getInstance().init(c) finishes it. Using the library directly, rather than adding another local wrapper, keeps the one place that configures UIL honest about what it configures.

One trap is the name clash. The unnamed package has its own ImageLoader, so in MeetApp the imported com.nostra13 ImageLoader has to be the UIL core one, not the wrapper, which has no init. I need to check that MeetApp doesn't also refer to the unnamed ImageLoader. The order stays as it is: after StartupHelper start and before CallManager init. Once no other code uses the aeh/aef family, those classes can go. A test should pin that after onCreate, ImageLoader.getInstance().isInited() is true and images go to the cache directory.